The search suggestion provider still depends on the old helper packages: generic preferences, a home-grown JSON parser and a separate error logger. The rest of the app is moving to the shared app preferences class, Gson and the common exception handler. Bring this provider onto those same shared pieces so the old packages can go. Behaviour must stay the same. Suggestions still come from the cached "SEARCH_ARRAY", matched on title without regard to case. Channel logos still resolve the same host chain. Parse failures are still recorded rather than crashing the search.

Today buildSuggestionCursor reads the cached search results with PrefsHelper.getString under "SEARCH_ARRAY". When that string is empty it returns an empty cursor with the full column set. Otherwise it walks each block array, turns every JSONObject into a YondooResultModel through a new JsonParser instance, and keeps the entries whose lowercased title contains the lowercased query. Both the JSONException and the general Exception catch call ErrorLogger.log and then ErrorLogger.report. Further down, the channel branch builds a logo host from the "image_cdn" preference. If that is empty it falls back to PrefsHelper.getBaseUrl, and if that is also null or empty it falls back to a fixed default host.

The need is consolidation. Other parts of the code already read preferences through AppPreferences.getPrefs, parse with new Gson().fromJson(string, Class), and record errors with ExceptionHandler.recordException. This provider is one of the last callers of the old packages. I swap the imports and map each call one for one. The two ErrorLogger calls become a single recordException, which I assume covers both logging and reporting; that still needs a look at ExceptionHandler. Gson takes its arguments the other way round from the old parser and returns the type directly, so the cast goes away.

The riskiest mapping is getBaseUrl becoming AppPreferences.getMiddleWareCDN(appContext, ""). I need to confirm it returns the same base host and can return null or empty in the same cases, because the null check after it depends on that. I also rely on AppPreferences.getPrefs returning an empty string rather than null for a missing key. Both searchResult.isEmpty() and cdnLink.isEmpty() are called without a null guard. There is one behaviour difference: Gson leaves a missing field null, so a block with no title would make getTitle().toLowerCase() throw. The general catch would then record it and stop the loop, keeping the matches found before it, which is what the existing comment describes. I keep the two catch blocks separate instead of merging them, to stay close to the current structure.

A test should pin down four things. An empty "SEARCH_ARRAY" gives an empty cursor with all columns. A cached array with mixed-case titles returns only the case-insensitive substring matches. A malformed entry stops parsing but keeps earlier results and records the exception. The logo host resolves first from "image_cdn", then from the middleware CDN value, then from the default host.